The web message classes such as CameraAnimateNode use placeholder helpers from the unnamed package for their serialization annotation, null checks and missing-field errors. They should use the real kotlinx.serialization and Kotlin runtime equivalents, so that the code reads and links against the actual libraries.

CameraAnimateNode is annotated with Serializable2. Its Intrinsics import comes from the unnamed package. Its deserializing constructor checks that both bits in mask 3 are set in seen1, and on failure it calls Encoder.throwMissingField and then throws null. These names look like local copies of library functions, and it is unclear what they point to. The same pattern repeats across SetMap, MarkerClick, CameraChange, the label polygon classes, MarkerAnimateNode and FloatingLabelClick. The sensible move is to point all of them at the real kotlinx.serialization.Serializable, kotlin.jvm.internal.Intrinsics and PluginExceptionsKt.throwMissingFieldException, and not to keep a local shim for each.

Behaviour should stay the same. The mask checks, the descriptor that is passed, and the trailing throw null are all unchanged, and the imports for the companion, serializer and option types stay in place. Files still using the old imports probably need the same swap. A test should decode a CameraAnimateNode payload that is missing config or options and assert that a missing-field exception is raised, and also check that a full payload still decodes.